In the password reset screen, the handler that reads the server's reply keeps the first JSON object in a variable called `obj`. That name says nothing about what the object holds. Please give it a name that makes clear it is the server's result, so the code that checks the message and stores the user's details reads plainly. Behaviour must not change.

Right now the response handler takes element zero of `arr` into `obj`. It reads "message" from it, and when that equals "success" it pulls user_id, user_identity, user_avatar, user_country_id, user_country_name and user_photo from the same object into preferences. The only issue is the name: `obj` hides that this is the server's verdict plus the user's profile fields. This fits a wider cleanup where vague names like `i`, `resource2`, `r`, `d` and `d1` are being replaced with meaningful ones. I'm picking `result` over something like `response` because `response` might already be taken in the enclosing callback, and that is worth checking so I don't shadow it.

It is a pure rename, so every use of `obj` inside this try block has to change together. If I miss one, it would either fail to compile or, worse, quietly refer to another `obj` in an outer scope, so I'll search the method for leftovers. The keys read, the "success" comparison, and the saving of `userLogin` and `userPassword` stay the same. No new test is really needed. An existing check that a success reply still saves the same preference values would confirm nothing shifted.